In the mamipoint "how to redeem" fragment, links tapped in the WebView still go through the static opener on CoreActivity. The project is moving to the Activity extension opener, so this screen should open matching URLs the same way the terms-and-conditions fragment does.

Right now the WebViewClient in HowToRedeemMamipoinFragment checks the tapped URL against android.util.Patterns.WEB_URL, lowercased with the default locale. On a match it takes the fragment's context, if there is one, and passes it to CoreActivity.openActivityWithUri along with an ACTION_VIEW intent for that URL. I want to switch to the openActivityWithUri extension in core.extensions. The fragment's context is only a Context, so I cast it with (context as? Activity) and do nothing when the cast fails. I prefer that to a hard cast like the one BenefitFragment uses, because a crash on a tapped link is worse than silently ignoring it. TnCMamipointFragment gets the same treatment, so the two screens stay consistent.

The CoreActivity import goes away and imports for Activity and the extension come in. I leave the URL check and the rest of the override as they are.

A test should pin down two cases. When a valid URL is tapped with an Activity host, a VIEW intent carrying that URI is started. When the host context is not an Activity, nothing is opened and nothing throws.